On the favourites page, "View more" only opens a longer list of favourite titles. Shoppers want it to show their favourites one product per page, with each store product's details and a favourite button to take it off. Today that per-product view is not reachable from the app.

Right now container "6" in MainActivityContainer always opens ConfigFragment with the feature details as arguments. When the details carry "favourite", ConfigFragment sets favouritesOnly, lists every favourite, and hides "View more". The paged product view, ProductDetailFragment, exists, but no container leads to it, so "View more" cannot open it. I am keeping container "6" and the "favourite" flag that "View more" probably already sends, rather than adding a new container id. The routing picks ProductDetailFragment when details.optBoolean("favourite") is true and ConfigFragment otherwise, with featureArgs(details) passed either way. Missing or false flags fall back to the favourites page.

ConfigFragment can then drop favouritesOnly. It always shows at most PREVIEW_COUNT rows, and "View more" appears only when there are more favourites than that. Tests should open "6" with four favourites, click "View more", and check that the started activity hosts ProductDetailFragment. They should also check that the favourite button takes one off and the pager drops to three pages. The account test that opened the full list needs to change to remove a favourite from the preview instead.